The address dialog's popup item-click handlers still cast values read from displayList and codeList to String, although those reads already yield strings. The leftover casts clutter the code and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone, matching similar cleanup elsewhere.

In both onItemClick handlers of AddressDialogFragment (one branches on "State", the other on "Country"), the code reads the selected label from displayList by position. It then finds that label's index with indexOf and takes the matching entry from codeList. Each read is wrapped in a (String) cast. The lists are probably declared as List<String>, since the same cleanup in QuestionsAdapter and StoreParser drops casts on typed reads. If so, the casts do nothing at runtime and only make the reader wonder whether the lists are raw. I should confirm the declarations before I remove the casts. If either list is raw, the compiler will flag the assignment.

I am only removing the casts. I am keeping the indexOf lookup, even though it returns the first match when labels repeat. Changing that would change behaviour, and it is outside this cleanup. Nothing else in the handlers changes: setText, the text colour and the name checks stay as they are. There is no logic to test here beyond confirming that the code compiles and that picking a state or country still fills in the matching code.